Post-upgrade steps such as the final spfile creation and the RMAN catalog upgrade keep their PENDING/FAILURE/SUCCESS state as bare strings. That state is then used as a message key for the details text. A typo or a stray value would compile fine and only show up as a missing or wrong message. The state should be one fixed, checked set of values, shared by every post-upgrade step.

Today CreateFinalSpfile holds a String status that starts as "PENDING". executeStep sets it to "FAILURE" before doing any work, and to "SUCCESS" only once neither spfile path has thrown. getDetails and getENDetails pass that string straight to lang.txt and lang.entxt as the message key. UpgradeRmanCatalog follows the same pattern, and AbstractFSStep works out the same three literals inline for each RAC node. Nothing ties these literals together, so the compiler cannot catch a misspelling.

I'll type the field as PostActions.PostStatus, starting at PENDING. I'll keep the order in executeStep: FAILURE first, so an exception leaves the step reported as failed, and SUCCESS at the end. For the lookups I'll use status.name(). That keeps the existing message keys unchanged, as long as the constants are spelled exactly PENDING, FAILURE and SUCCESS. I probably want to confirm that before relying on it. A toString override or a separate key field would spread the mapping around, and name() already matches the keys. The other two steps change the same way, so everything uses the shared enum. A test should pin down that getDetails returns the PENDING text before execution, the FAILURE text after a thrown UPG1407, and the SUCCESS text after a clean run. The English variant should behave the same.